The share-failure path in TagLineFragment$ShareResultListener still goes through the old toast and string-resource helpers, while the rest of the codebase is moving to a single pair of helpers. The mixed usage needs to end so there is one consistent way to show toasts and read strings, and the old helpers can eventually be dropped.

Today the failure branch in TagLineFragment$ShareResultListener splits on the channel. When the channel is 11 it calls ToastUtils.show with the application context and R.string.share_feed_error. For every other channel it calls ToastUtils.showText with the fragment's context and text taken from ResourceUtils.getString(R.string.share_fail). Other share callbacks, such as CircleMoreInfoDialog and the feed detail share callback, plus PayTopViewModel and CommentToggleObserver, are moving to ToastUtil and StringUtil2 at the same time, while FeedItemView, which already reads strings through StringUtil2, is moving to ToastUtil. This listener has to move with them so nothing is left on the old helpers.

This is a plain swap of imports and call sites. I keep the same method names (show, showText, getString), the same contexts and the same resource IDs. I am assuming ToastUtil and StringUtil2 offer those signatures, and that still needs a check. A quick test should confirm that the channel 11 failure shows the feed-error message and any other channel shows the generic share-failure text, just as before.